The colleagues tab on the profile screen works, but its code is harder to read than it should be. The field holding the host profile screen is named `pa`, which says nothing to a reader, and the click handler that opens a colleague's profile casts the employee to `Serializable` for no visible reason, with an import kept only for that cast. I want this tidied so the intent is obvious, in line with the matching cleanup across the other profile tabs and the profile screen. Nothing the user sees should change: loading, tab refresh, error toasts and opening a colleague must behave exactly as before.

Today `ColleaguesFragment` keeps the `ProfileActivity` in a package-private field called `pa`. It uses that field to get the shared colleagues list from `getMappedEmpList()` and to check `getDataLoaded()` and `getIsLoading()`, both compared to 0. When both are 0 it calls `getMappedEmployees`. On success it calls `notifyModelChangeToAll`, and on error it passes the activity to `UIHandlers.shortToast`. The item click listener starts a new `ProfileActivity` with the clicked employee under the "emp" extra, after casting it to `Serializable`. `java.io.Serializable` is imported only for that cast.

The work is a readability cleanup, not a fix. I am renaming `pa` to `profileActivity` everywhere it appears: the assignment, the list lookup, the fetch guard, and both callbacks. The same rename goes into `ManagesFragment` and `ReportingToFragment`, so the three tabs read alike. I am keeping the field's package-private visibility and type, so the rename stays a pure rename. I am not trying to change the fetch guard or how the shared list is filled in place. The comments on those points still hold.

The cast needs a real check before I drop it. If `Employee` implements `Serializable`, the cast is redundant and `putExtra` still binds to the `Serializable` overload. If `Employee` also implements `Parcelable`, a call without the cast could pick the other overload or fail to compile as ambiguous. That would change how the receiving `ProfileActivity` has to read "emp". So I need to confirm what `Employee` implements, and that the reader side of "emp" still matches. Once the cast is gone, the `Serializable` import is unused and goes too.

Nothing here should change behaviour, so a test should hold behaviour fixed. Tapping a colleague should open `ProfileActivity` with an "emp" extra that reads back as that same employee. With nothing loaded and no request in flight, creating the tab should start exactly one fetch. A successful fetch should refresh all tabs. A failed fetch should show the error description in a toast. A build without warnings about unused imports would also confirm the cleanup is complete.